In the group chat, post actions 5 and 8 do nothing. Action 5 should send a call that brings absent group members into the chat. Action 8 should open the camera so the user can post a photo taken on the spot. Both are expected posting options.

GroupMessageModel already builds outgoing messages with createMessage and sends them without a reference through sendWithoutRefer, which calls postMessage(message, null). A summon is just a message of type 107 carrying the caller's text, so I reuse that path rather than add a new send route. It keeps the queueing and failure handling every other plain message gets. Going by the doc comment I am writing, recipients who don't have the group open probably get status flag 4 from saveChat and a prompt from GroupCallDialog. I still need to check that saveChat and the dialog actually react to type 107. Empty or null text goes out as it is, so I should decide whether the caller needs to guard against that.

For action 8 I start CameraActivity from the model's context with the arguments 1 and 114. The result should come back to the post layout's onActivityResult and turn into a normal picture post (action 1). I need to look at whether that handler already recognises this request code and whether the post layout dispatches actions 5 and 8 to these methods. A test should pin down that sendSummon sends type 107 with the given content and no reference, and that takePhoto launches the camera with those two arguments.